The map code that shows nearby cabs no longer lines up with the current vehicle-type and tenant models or the map event type, so the cab icon path is broken. The map should again show the tenant's cabs with the first vehicle type's top icon, and nothing when there are no vehicle types.

MapStateHandler reads the icon with vehicles.first().getIconUrlTop() and the tenant with value.tenant.getId(), then passes both to activity.showVehicleIcon. Elsewhere the same data is now read as plain properties: MainActivity.refreshCabs uses iconUrlTop and tenant.id. So the models probably expose Kotlin properties now, and the getter-style calls are the mismatch. I will switch to property access rather than add getter wrappers on the models, because that keeps one way of reading the data across callers. MapStateLauncher now casts each event to MapEvent before handing it to the handler, so the handler's invoke probably needs to take a MapEvent, and I am importing app.maps.state.MapEvent for that. The other handlers in app.main.coroutines gain the same import.

The guard stays as it is. The icon comes only from the first vehicle type, and a null or empty list shows nothing. A test should check two things. First, a tenant event with several vehicle types calls showVehicleIcon exactly once, with the first type's iconUrlTop and the tenant's id. Second, a null or empty list makes no call at all. It is also worth checking that showVehicleIcon, when asked before the map is ready, defers the work and runs it once the map is ready.